The account center view model still calls user-repository methods and reads a user id field under names that other screens no longer use. It should use the same user stream, user fetch and id field as the profile and nickname screens, so every screen reads user data through one shared API.

Right now `requestUserInfo` subscribes to `observeUserInfo()` and detects a login or account switch by comparing `it.userId` with `currentUserId`. The balance refresh triggers `requestUserInfo()` on the repository. Other callers reach the same data under different names: `observeUser`, `getUserInfoFlow`, `refreshUser`, `updateUser`. I am converging them on `rxUser()` for the stream and `getUserInfo()` for the one-shot fetch. Keeping aliases would only keep the scatter going, so I switch this view model over and read the emitted user's `id` field.

The behaviour has to stay the same. `requestActOperation` still fires only when the id differs from `currentUserId`. The balance chain keeps its `RepositoryProvider.getUserId() > 0` filter, the 300 ms `throttleFirst`, and `onErrorComplete`, so one failed fetch does not end it. Tests should check several things. Re-emitting the same user must not reload activity data. A new id must reload it. A logged-out trigger must not fetch. Triggers fired within the throttle window must cause one fetch. I still need to search for any remaining callers of the old names.